The spendings section does not fit the screen that hosts it. The screen hands it pages of spendings as untyped lists and reads its scroll offset and sets nested scrolling as properties, but the delegate only takes a list of Any and offers these as plain functions. I want the screen to work with it as it is written, so pages load while scrolling and the scroll state carries over.

Right now setSpendings takes a List<Any>, clears the scroll listener's loading flag and calls spendingsAdapter?.updateItems(list). SpendingHistoryAdapter probably has no updateItems that accepts an untyped list; what it offers is loadItems taking SpendingHistoryItem rows, which I still need to confirm. The screen also reads scrollOffset and assigns nestedScrolling as properties, while the delegate only has getScrollOffset() and setNestedScrolling(enabled). I would rather not touch the adapter or every caller. So I widen setSpendings to List<*> and add a private extension, updateItems, on SpendingHistoryAdapter. It keeps only the SpendingHistoryItem entries with filterIsInstance and passes them to loadItems. Any other kind of element is dropped without an error. That matches how the chart adapter handles its untyped lists.

For the properties, I add scrollOffset, which delegates to getScrollOffset(), and nestedScrolling. Its getter returns recyclerView's isNestedScrollingEnabled, or false when there is no recycler view, and its setter calls setNestedScrolling. The scrollOffset getter and the nestedScrolling setter would clash on the JVM with the existing getScrollOffset and setNestedScrolling methods, so they need @JvmName. A test should check three things. A mixed list reaches the adapter as only its SpendingHistoryItem rows, and the loading flag is still reset. nestedScrolling reads false before a view is bound. scrollOffset matches getScrollOffset().